Several handlers pass bare 0 or 1 as the duration to Toast.makeText, with comments explaining what the numbers mean. The duration should be readable in the call itself, through Android's named constants, so the code explains itself without helper comments. Toast behaviour must not change.

In BookDetailHandler, the -61167 and 110000 cases call Toast.makeText with duration 0, and the success path before refreshBuyOrDownloadButton calls it with 1. Two of these calls carry comments saying that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Using the constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes those comments unnecessary, so I drop them rather than leave them describing a literal that is gone. The values are the same, so behaviour is unchanged. The same cleanup covers BookStoreActivity's exitToast, ShortcutDoneHandler, UIWebSubHandler, BindPhoneHandler and LoadResultCallback. In BookStoreActivity I keep the part of the comment about the no-network toast, because it still says something the code doesn't.

I'm limiting this to Toast.makeText. ToastUtil.showToastById also takes a 0 in places, for example in BindPhoneHandler and LoadResultCallback. Its third parameter probably means the same thing, but I would need to check its signature before treating it as a Toast duration. I'm also leaving other integer literals alone, such as the 0 passed to getSharedPreferences and the numeric resource ids. Since nothing changes at runtime, a build plus a quick manual check that the toasts still show with the right length is enough. No new test is needed.